AboutActivity still reads the H5 entrance experiment URL through the old DriverConfig singleton, while other call sites move to a single config entry point. Config reads should go through one place so the old accessor can eventually be retired without changing behaviour.

Today AboutActivity reads the entrance URL with DriverConfig.getInstance().getString("driver_entrance_activity", "h5_entrance_url", ""), and only when the IExpApi toggle "driver_entrance_activity" is enabled. Whatever string comes back, including the empty default, goes straight into the H5EntranceClickListener on the logo. Other callers such as ProtobufParser, PollTask, OneNetAdapter, FloatViewHelper and OrderFlowServiceProviderImpl are moving to ConfigFacade. So this file should follow, or it stays a leftover dependency on DriverConfig. I will swap the import and call ConfigFacade.getInstance().getExperimentValue with the same experiment name, key and default. The name makes clear this is an experiment parameter rather than a plain string config.

I keep the toggle check and the listener wiring as they are. The comment about passing the default through still holds, as long as getExperimentValue returns the default when no value is set. That needs a look in ConfigFacade. A test should pin down two things: an enabled toggle with no configured address hands the listener an empty string, and a configured address reaches the listener unchanged.